In the categories screen, the page-count helper and the code that works out how many categories go on the current page route their values through throwaway local variables. This adds noise without meaning. Tidy these spots so the paging logic reads directly, with behaviour left exactly as it is.

Right now getMaxPages stores the ceiling division (countOfItems + FIGS_ON_PAGE - 1) / FIGS_ON_PAGE in a local named result and then returns it. In updateCategories, the page size is first copied into a local wantedCal, and only then passed to Math.min along with catCount - start. Neither local is used again, and the name wantedCal is unclear, so both make the code harder to read. I'll return the expression directly and pass FIGS_ON_PAGE straight into Math.min.

Nothing about the result should change. The doc comment's examples still hold: 15 categories give 3 pages, 14 give 2, and 0 give 0. The count for a page is still the smaller of the page size and what remains after start. A partly filled last page stays as it is, and so does a page past the end, which still gives a count that isn't positive. No callers or other code need touching. A test can pin getMaxPages at 0, 14 and 15 and check the count on the last partial page.